Across the view models, channels are created by passing bare numeric capacities: 0 in most places, and -1 in a few. A reader has to know the library's conventions to tell which channels are rendezvous and which are conflated. Each call should say plainly what kind of channel it builds, with no change in behaviour, so these pipelines are easier to read and review.

In this view model, eventChannel and holdChannel are built with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null). Capacity 0 is the rendezvous capacity, so a send suspends until the transformLatest/shareIn pipeline receives it. The comment above eventChannel already describes this. The literal 0 gives no hint of that on its own, though, and in the payment view models a -1 sits beside it that means something quite different. So I want to use the library's named constants: Channel.RENDEZVOUS for the 0 cases and Channel.CONFLATED for the -1 cases. Named constants give the same values, so nothing changes at runtime, and the intent shows right at the call site.

I leave the other arguments as they are: BufferOverflow.SUSPEND and the null onUndeliveredElement. The explicit capacity of 1 on sheetChannel also stays, because it is a real size and not a sentinel. I also keep the explicit three-argument call and do not switch to a shorter form, so every site keeps the same shape and the change stays a pure rename. The other view models need the same treatment: TransactionCheckViewModel, BridgerPayViewModel, PaymentMethodViewModel, TrustlyWebViewModel and PaymentMethodsViewModel. Where the short name Channel is used, it probably needs an import of kotlinx.coroutines.channels.Channel in that file, and this is worth checking. No test should change its result. At most, a check that a send on eventChannel suspends until a collector subscribes would confirm rendezvous behaviour still holds.